The bladder renderer keeps its lazily created gridder, renderer and bitmap pool in an in-house lazy holder with an unclear name (ih.j_2). We want these to use the standard Kotlin lazy type, so the code is easier to read and stays consistent with the rest of the codebase.

Right now BladderRenderer wraps the factories VolumeFactory.GRIDDER_FACTORY, RENDERER_FACTORY and BITMAP_POOL in ih.j_2 instances. VolumeRenderTask reads the bitmap pool and gridder holders into ih.j_2 locals and calls getValue() on them before casting to K.d_2 or VolumeGridder. The holder's name doesn't say what it does. I'm switching the fields to kotlin.Lazy, built with kotlin.LazyKt.lazy. That is cleaner than renaming the in-house class, because every reader then knows the type and its contract. The call sites need only their local variable types changed, since Lazy also has getValue() and the casts stay as they are.

One edge case is thread-safety. LazyKt.lazy uses synchronized initialization by default. I still need to check that ih.j_2 gave comparable guarantees, because the render task may run on an Rx scheduler thread. Any other users of ih.j_2 elsewhere in the project also need a look. A test should confirm that each holder calls its factory exactly once and returns the same instance on every access.